The account verification screen still talks to the backend over plain HTTP. Changing the email address, verifying the account, checking the user by id and resending the confirmation email all post to the API with an http:// address. Newer Android versions refuse cleartext traffic by default, and the backend is reachable over HTTPS. These calls should use HTTPS so that verification works reliably and matches how the rest of the app is expected to reach the API. Request parameters, response handling and user-facing behaviour should stay exactly as they are.

In AccountVerifyA, every backend call builds a Volley StringRequest with Request.Method.POST and a hard-coded URL that starts with http://. There are five such places: doChangeEmailId uses loan001_updateemailofuser, doServercall1 uses loan001_checkuserbyid, doSendEmail uses loan001_reconfirmation, and both doVerifyNow and another method that first calls pDialog.show() use loan001_verifyaccount. Because the scheme is written into each literal, no single setting can switch them over. Each one has to be changed from http to https.

I could pull the base address into one constant shared by all five requests, which would stop this from happening again. I'm not doing that here. The goal is only the scheme, and keeping every literal in place means the host, path and method query parameter stay exactly as they are. Other screens probably have their own copies of the same base address, so centralising it properly is a wider job. The verifyaccount endpoint appears twice, and I have to update both copies. If I miss one, one verify path would still go out over cleartext and fail only in that flow. The listeners, error handlers and posted parameters do not change.

Other activities may build the same kind of URL, and there may be a network security config that allows cleartext to this host. Both still need a look, but they are outside this file. To test, I want something that fails if any request URL in this activity starts with http:// instead of https://. I also want a manual run of each flow against the server: change email, both verify paths, the user check and the resend. That confirms the responses still parse and the progress dialog still closes.